On the work log screen, typing quickly in the search box can show the wrong rows. If a second search is typed while the first is still waiting to run, the first search filters by the later text and not by its own. Each search should apply the text it was started with, so the list stays correct while the user types.

Today WorkLogFragment keeps one shared queryDemand. Both reload methods call clearAll() on it, and reload(String) then refills it. QueryLogTask reads that field in doInBackground. If a task is queued but has not run yet, a later reload clears and refills the same object, so the earlier task queries with the newer text. The fix I am choosing is to make each reload build a new QueryDemand and have QueryLogTask capture the current one into its own field when it is created. That way a pending task keeps its own snapshot. I am not adding locking or cancelling older tasks, because giving each task its own snapshot is simpler and matches how the task already carries its own work.

The helper tests that relied on clearAll() between cases should switch to fresh demands. In LogScreensTest I want to override the AsyncTask executor with a list that only queues tasks. Then I type "开会" and then "写代码", run only the first queued task, idle the main looper, and assert that the rows show only "周一 开会;".